MaskedImageView only masks images that arrive as plain bitmap drawables. Vector drawables, colour drawables and anything else set on it leave the previously applied image in place, so the view can show a stale picture or none at all. An image set through XML attributes may also never be masked, because it is applied before the view is ready. Any drawable with a real size should be shown through the mask, and clearing the image should clear what the view draws.

Today setImageDrawable calls super and then, only when the drawable is a BitmapDrawable, builds a BitmapShader, runs updateShader and assigns it to paintShader. Any other drawable skips all of that, so the old shader stays on paintShader. The view keeps painting the previous bitmap, and a null drawable never clears it. There is also an ordering problem. ImageView's constructor probably calls setImageDrawable for an src attribute before this class's fields, such as paintMatrix, are set up. Running updateShader at that point would touch uninitialised state.

My plan is to guard on paintMatrix. Kotlin treats it as non-null, so I read it through a nullable local and return early while it is still null. At the end of init, once the angle path is ready, I call setImageDrawable again with the current drawable. For drawables that are not bitmaps, a small helper renders them into an ARGB_8888 bitmap at their intrinsic size, restoring the drawable's bounds afterwards. It returns null when the width or height is not positive, which applies to ColorDrawable and some shapes. The shader is then assigned unconditionally, including null, so clearing the image or setting an unsizeable drawable removes the old one. I still need to check that updateShader tolerates a null shader.

Tests should cover three cases. A vector drawable should replace an earlier bitmap. Setting null should clear paintShader.shader. An src given in XML should produce a shader after construction without crashing.